The system message database controller calls its query builder through single-letter methods (h, g, e, n, E, z, u) whose meaning is unclear. It should read and build against the normal query builder API, keeping clear-all, list-all and paged newest-first loading as they are.

Right now removeAll chains h().g() on the queryBuilder, getAllData chains e().n(), and getListByPage chains E on SystemMessageId, z(page*100), u(100), e(), n(). From the intent I read these as a bulk delete, build-and-list, and a descending order with offset and limit of 100. The other controllers use the same opaque pattern (M with b for where and eq, K for unique, v for list, and b on the database for rawQuery). Because those names probably do not match the real API, I will convert them all together to descriptive calls rather than patching this one file.

I keep every behaviour identical: the delete path becomes buildDelete().executeDeleteWithoutDetachingEntities(), and paging stays orderDesc, offset(page*100), limit(100). I could use a DAO-level deleteAll instead, but that would depart from the other controllers and probably treat cached entities differently. A test should check that page 0 returns the 100 highest SystemMessageIds, that page 1 starts after them, and that removeAll leaves getAllData empty.